Dialogs shown through Messages.showDialog and Messages.showTextDialog accept a listener argument, but pressing OK never calls it. Callers that pass a callback to react to the user dismissing an error or info dialog see nothing happen, so any follow-up work after OK is silently skipped. The listener a caller supplies should run when the OK button is pressed, for both the icon dialog and the plain text dialog, and the test should cover this.

Both dialog helpers in Messages fill in a builder: cancelable flags on t and u, v set to 1.0f, and an icon on A when iconId is positive. The listener parameter is accepted but never handed to the builder, so the built dialog has nothing to call when OK is clicked. The builder's field names are unclear. From how the builder is used, x is probably the positive-button callback, but that still needs a look. The fix is to assign the caller's listener to it in both methods. Wrapping the dialog afterwards and attaching a click handler by hand would duplicate what the builder already supports. A null listener, which existing callers still pass, should stay harmless, and I still need to check that the builder tolerates it.

In ScreensTest, messagesShowOkDialogsAndStyledSnackbars currently passes null and only checks the text, the "OK" label and the colour filter. I'll pass counting lambdas to both calls and press OK on each dialog, then assert the count is 2. That pins down that each helper wires its own listener, not just one of them. The g_2 dialog exposes its message view as g, so a small pressOk helper can take that view's parent layout and click its last child. I'm assuming the OK button is laid out last, and I'll note that in the helper's comment. I press OK on the first dialog before the second one is shown, so getLatestDialog keeps referring to the right dialog.